Several lambda parameters and local variables in the app's fragments and listeners have vague or misleading names. In the shop admin screen, the state observer's parameter is called `t`. The wanted outcome is descriptive names, so the code reads correctly to the next maintainer, with no change in behaviour.

In ShopAdminFragment, the observer on `shopViewModel.stateLiveData` receives each emitted state as `t`. It then checks `t.isLoginSuccess` to decide whether to show the "Create Success..." toast and clear the name and price fields. The single letter hides that this is the view-model state. The odd `isLoginSuccess` flag on a create screen is already confusing enough. I rename the parameter to `state` and update its one use inside the lambda. The condition and the field-clearing stay as they are, and I leave `isLoginSuccess` itself alone, because renaming it probably touches the shared state class and the login flow.

This is part of a wider naming pass. In NewsFragment, `tagName` becomes `tabName` because the values are tab labels. In LoginClickListener, the `email` field value is really the username. That rename clashes with the existing `username` string, so that string becomes `usernameText`. No test changes should be needed. A build is enough to confirm that every reference in each lambda was updated.